The ROM download screen's code uses names that say the wrong thing. The image view bound to the title bar's right button is called `mLeftBtn`. A local download manager carries a field-style `m` prefix. The file-size variable is misspelled as `file_sizse`. The request and error callbacks use vague or misspelled parameter names (`flag`, `cache`, `erroFlag`, `error`) that differ from the other activities using the same callbacks. Please rename these so each name matches what it holds and the callbacks read like their siblings. Behaviour must not change.

Right now `RomDownloadActivity` stores the view found at `R.id.post_title_right_btn` in a field named `mLeftBtn`, and the only thing done with it is `setVisibility(View.GONE)`. The back button, `mBackBtn`, is the one bound to `post_title_left_btn`, so anyone reading `mLeftBtn` would assume the wrong control is being hidden. I'll rename the field to `mRightBtn`. It is private, so its uses are limited to this class: the declaration, the `findViewById` assignment and the visibility call.

Smaller naming problems sit in the same file. In `downloadRom`, the local `DownloadManager` is called `mManager`, which reads like a member field. I'll make it `manager`. In `showIntactVer`, the readable size string is `file_sizse`, a misspelling that also breaks the camelCase used elsewhere. I'll call it `fileSize`. Neither is referenced outside its method.

The callback signatures are the main reason for doing this now. `RequestCallBack(JavaBean response, int flag, boolean cache)` and `RequestError(int erroFlag, String error)` use names that don't match the sibling activities implementing the same `UICallBackInterface` methods, which are being moved to `msgId`, `success` (`fromNetwork` in `PostCommentListActivity`), `errorFlag` and `errorMsg`. Java doesn't require override parameter names to match the interface, so this is purely for readability and consistency.

I'll follow that convention: `msgId` and `success` in `RequestCallBack`, and the same pair in the private `initRomInfoList` that it forwards to. The third argument only passes through here, so renaming it can't change behaviour. I'm not relying on it meaning cache or not; I'm just matching the name most of the sibling activities settle on. I'd rather not invent a different name in this one file, because that would recreate the inconsistency I'm removing.

The comments have to move with the names. The class Javadoc, the `onCreate` note about the intent extra, the `getRomInfoRequest` note, and the comment inside `RequestCallBack` all say "flag 30". I'll change those to "msgId 30" so the prose matches the parameter the code compares against (`30 == msgId`). The comment in `RequestError` about "Error flag 5" already fits `errorFlag`, so it stays. The logic itself is left alone:
- the forumlist null and empty checks,
- the `showTips(true, errorMsg)` path,
- the `finish()` and `overridePendingTransition` on error flag 5,
- the wifi toast and the static referer.

There is nothing new to test, because no behaviour changes. The useful check is that the module compiles with every reference to the renamed field, locals and parameters updated, leaving no stale `mLeftBtn` or `flag` identifier. A quick manual or instrumentation pass should confirm three things: the title bar's right image button is still hidden on this screen, a msgId 30 response still triggers the ROM info request, and error flag 5 still closes the activity while other errors still show their message in the tips area.